The Hilt base class for TopupWaafiCardFragment gets component management, context wrapping, injection casts and its default ViewModel factory from a set of helper types in a local `support` package. The other Hilt fragment bases in the app use their own, differently named helpers for the same jobs. These parallel helpers duplicate what Hilt's runtime already provides. They also risk drifting from how Hilt expects a generated fragment base to behave. This base should use the standard Hilt runtime types directly, so it behaves like every other Hilt fragment base and stays consistent with the library.

Right now the class implements `GeneratedComponentOwner`, and `componentManager()` returns a `ComponentManagerProvider`. `onAttach` compares the wrapped context's activity through `FragmentComponentManager.activityOf`. The context setup reads the get-context flag through `ContextFixFlags.isDisabled`. `onGetLayoutInflater` clones the inflater with `createInflaterContext`. `inject()` casts itself through `ComponentUnwrapper.unsafeCast`. The default ViewModel factory comes from `ViewModelFactories.fromFragment`. All of these are imported from `support`. The sibling fragment bases pull the same roles from `o` or `shared` under other names. The result is several vocabularies for one job, none of them Hilt's own.

The fix is to point every one of these at Hilt's runtime. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. The manager class becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`, with `findActivity` for the activity comparison and `createContextWrapper` for both the fragment context and the inflater context. Hilt's manager has an overload of `createContextWrapper` that takes a `LayoutInflater`, so a separate inflater-specific helper isn't needed. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the cast becomes `UnsafeCasts.unsafeCast`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`.

I could keep the local helpers and make them delegate to Hilt, or write one shared adapter for every fragment base. Either way would keep an extra layer that only renames library calls, and every base would still have to agree on that layer's names. Calling the library directly removes the mismatch. It also makes these bases readable against Hilt's own documentation. I'm leaving `Preconditions` alone, since it already comes from `dagger.hilt.internal`. The `o.ViewModelProvider` import also stays, because the factory type it names is separate from the helpers being replaced.

I need to keep the meaning of each call the same. The old flag method returns "disabled", and the field is `disableGetContextFix`, so the Hilt method with "Disabled" in its name lines up without any inversion. `findActivity` has to return the activity in the same sense as `activityOf` did, so the inequality check still decides whether the context belongs to the current host. The inflater path must keep wrapping the cloned inflater's context with `this`. `GeneratedComponentManager` is generic in Hilt. Here it is used raw, which matches how `generatedComponent()` gets cast to `TopupWaafiCardFragment_GeneratedInjector`, but the compiler may warn. I'm not touching the branch counters or any control flow; this work is only about which types are called.

The other fragment bases need the same treatment: CheckBillFragment, SendBankExpressSuccessFragment, ChannelsFragment and whatever other `Hilt_*` fragments exist. Anything else that refers to the old interfaces, such as code casting a fragment to `GeneratedComponentOwner`, will need updating too. Whether the `support`, `o` and `shared` helper types can then be deleted still needs a look, since other classes may reference them.

A test should attach TopupWaafiCardFragment to a Hilt activity and check three things: its injected fields are populated, `getContext()` returns a context wrapper whose activity is the host, and an inflater from `onGetLayoutInflater` carries that wrapped context. It should also check that `getDefaultViewModelProviderFactory()` yields a factory that can build a Hilt ViewModel, and that `componentManager()` is usable wherever a `GeneratedComponentManagerHolder` is expected. At minimum, the whole set of fragment bases should compile against the Hilt runtime.